The character-row classes in the bihua screen are written against opaque helper types such as q_2, e0_2, p_2 and x_2, and call methods named K and O. These names say nothing about what they do, so the code is hard to read and review. The classes should instead use the standard Kotlin runtime types for lambdas, mutable reference holders, null checks and the unit value. Behaviour must stay exactly the same.

CharRowItem is a three-argument composable lambda. Its K method unpacks the scope, the composer and the changed flags, then calls content. At the start, content runs p_2.g on the item scope. It keeps the selected and focused state in e0_2 holders, and K returns x_2.a. From how the code uses them, these types probably match kotlin.jvm.internal.Lambda, Function3, Ref.ObjectRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to use those real names and to rename K to invoke, since invoke is the method Function3 declares.

I am not adding wrapper aliases, because that would keep the confusion in place. Changing only this file is not enough either. CharRowItem passes its refs on to the builder and the cells, so CharRowBuilder, CharCell and BihuaScreenKt all need the same swap at the same time. Otherwise the field types between them would not match. Every use of a ref's .a field becomes .element, K and O become invoke, and the l6 function types become Function0, Function1 or Function3.

Nothing in the body of content should change. The skip check on (changed & 0x51) == 16 with composer.v() stays as it is. The super(3) arity stays, and so does the null-check message "$this$item". A test should confirm three things through invoke. First, the row still renders one cell per char of the query. Second, an empty query produces no cells. Third, repeated characters are all marked selected together. The project also has to build with no leftover references to the old helper types.